The query dialog for a data tree has no properly labelled Close button. When a criterion widget swaps in a different editor, the criteria area is not laid out again, so the new editor may not appear correctly. Both problems matter now that users can open the dialog from the schema explorer.

Right now `showDialog` passes `DialogDescriptor.CLOSED_OPTION` as the only option and as the initial value. That constant is a return value, not a button, so it probably does not show as a clear, localized Close button. I will create my own `JButton` with the text from a new `LBL_Close` bundle key and use it both as the option and as the initial value. The bundle next to `QueryDialog` still needs that key. Because the dialog only closes and returns nothing, no button listener is needed.

`update()` runs whenever a criterion changes, but today it only refreshes `termArea` and `errorsArea`. If a widget replaces its editor, for example after the operator changes, `criteriaPanel` keeps its old layout. Calling `criteriaPanel.revalidate()` there is simpler than asking each widget to revalidate itself. A test should switch a widget to a different editor and check that the new editor is laid out with a real size. It should also check that the dialog offers the Close button.